In BaseDialog.getStatusBarHeight, the locals are called c, obj and x, so a reader has to work out from context what the reflection code is fetching. The method should read clearly without anyone having to puzzle over it, and its behaviour must stay exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field and parses that value as an integer resource id. It then asks this.context's resources for the pixel size. Any exception is printed and swallowed, so statusBarHeight stays 0. The logic is fine. The problem is that c, obj and x say nothing about their roles. I'll rename them to dimenClass, dimens and resourceId. I'll leave field and statusBarHeight alone because those names already describe what they hold.

This is a pure rename. I won't touch the method's other quirks, such as ignoring its context parameter in favour of this.context, or the reflection approach itself. Changing those would alter behaviour and belongs in a separate task. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists, should pin down only that the returned height is the same as before, including 0 when the reflection lookup fails.